Across the solitaire canvases, the shared state fields in the base canvas class have names that don't match what the games do with them. Golf and TriPeaks keep their discard pile in a vector named `pyramidCards`. Klondike keeps its turned-over cards in `freeCells`. The selected index is called `selectedStock`. This makes the code hard to read and makes it easy to mix up games. Rename these fields so each one describes its actual role, such as waste pile, waste cards and selected waste, with no change to gameplay or rendering.

In this Golf screen, everything about the waste pile goes through the inherited vector `pyramidCards`. That includes `drawWaste`, `canMoveToWaste`, the stock-draw path that checks whether the pile holds exactly one entry, the guard that rejects a move when the pile is empty, and the two transfer completions. Those completions append `cardToTransfer` and then drop element 0 whenever the size exceeds 1. Golf has no pyramid, so the name misleads anyone reading this class. TriPeaks uses the same field the same way. The base class also has `freeCells`, `selectedStock` and `pyramidStock`, which Klondike and others use for the waste fan and its selection. None of those names describe what they hold.

The cause is simply shared fields named for one game and reused by others. I'm doing a pure rename in `SolitaireCanvas`. `pyramidCards` becomes `wastePile`, `freeCells` becomes `wasteCards`, `selectedStock` becomes `selectedWaste`, and `pyramidStock` becomes `turnedCards`. `startDeselectBlink`, which blinks while a waste selection is active, becomes `startWasteBlink`. I considered adding a Golf-specific field and leaving the base alone. That would mean two vectors for one concept and risk code touching the wrong one, so renaming the shared field is cleaner.

In this file the change is mechanical. Every read, write, size check and `elementAt` on `pyramidCards` points to `wastePile`, and the logic stays identical. The null-slot handling in `drawWaste` keeps its behaviour: a null element draws `emptySlotImage`. The `size() - 1` lookup in `canMoveToWaste` still assumes the pile is non-empty, just as it does today. The keep-only-the-last-card trimming after a transfer also remains exactly as it is. Because Java vectors in the base class are allocated once in the constructor, the renamed field is initialised the same way.

Other code has to change too. TriPeaks draws the waste under `synchronized(pyramidCards)`, and the lock object has to move to the renamed field. Klondike's waste fan drawing uses `freeCells` and `selectedStock`. The base class's footer button logic and undo path read `selectedStock`. Any remaining subclass, such as a Pyramid or FreeCell canvas, probably references these fields or calls `startDeselectBlink`, and still needs a look. A true pyramid game may really want a name other than "waste" for its own use of the vector. Leftover references will surface as compile errors, which makes the rename safe to verify. Saved-record serialisation should also be checked in case it uses these names.

Testing should pin down that nothing behaves differently. In Golf, drawing from stock onto a one-element waste still works. Moving a tableau card that stacks onto the waste top leaves exactly one card in the pile. An empty waste still blocks the move. The undo and deselect button state should still follow the waste selection in Klondike.